The list-item classes in the adapter layer use confusing, inconsistent names. Some items call their selection state "expanded" and some expandable headers call their open/closed state "checked". The same "something changed" callback exists under several listener type names, and the view-holder hooks are named like framework callbacks even though our own adapter calls them. Anyone adding an item type has to guess which name means what. Please bring the file-type items in line with the other item classes so that selection, expansion and change notification each have one clear, shared name. Behaviour must not change.

Right now FileItemAdapter keeps its change callback in a field typed SelectionListener. It overrides a method called setExpanded(boolean), but what that method really does is set displayCount to 0 or 1. That is the same value the click handler toggles on the check state view, so it is selection state, not expansion. The item also implements onBindViewHolder and onCreateViewHolder. In the sibling item classes the same concepts appear under other names: ChangeListener in ApkInfoItem and ApkInfoHeadItem, and isChecked/setChecked used for the open/closed state of expandable headers. The vocabulary is crossed over between checkable and expandable items.

The other item classes are moving to one set of names. OnChangeListener is the notification type. setChecked is for selection. isExpanded/setExpanded and getExpansionLevel are for expandable items. bindViewHolder and createViewHolder are the adapter hooks. So this class has to follow. I retype the listener field, the local in the click handler, the bindItem parameter and the local in hashCode to OnChangeListener. I rename the selection override to setChecked, and the two holder hooks to bindViewHolder and createViewHolder. I could add the new names next to the old ones as aliases. That would keep both vocabularies alive, though, and the crossed meanings are the whole problem. A clean rename with @Override on each method is better, because the compiler then flags every subclass that was missed.

The bodies stay the same. The click still flips the state view between 0 and 1 and stores the result in displayCount. It still calls onChanged only when a listener is set. setChecked(true) still sets displayCount to 0. hashCode still mixes the listener, periodEnd and iconRes. The parameter of setChecked is still named expanded, which reads oddly, but renaming it is cosmetic. FileTypeItem and whatever declares these abstract methods probably need the matching renames. I still need to check every caller of the old method names, including the adapter that creates and binds holders, so nothing falls back to a default.

The build is the main check, since @Override will reject any stale name. A small test should still confirm the behaviour. Toggling a FileItemAdapter through its holder's click should change displayCount and call the OnChangeListener passed to bindItem exactly once. setChecked(true) should leave displayCount at 0, and setChecked(false) should leave it at 1.